The azan alarm scheduler no longer compiles, because the remote-model type it uses to build each adhan log row has been replaced across the project by a generic record type with differently named accessors. The scheduler needs to use that shared type again, while the "AdhanLog" table gets exactly the same columns and values as before: event id, due date, city, the permission and power-mode flags, the silent-mode and volume state, play mode and send status. Otherwise alarm scheduling breaks, or the diagnostic logs it produces become wrong.

Right now AzanAlarmScheduler builds an AdhanLog from the event type id, the due time in millis, the encoded city, the overlay and battery permission state, the power-save flag and the play-in-silent preference. It then copies each getter into ContentValues under fixed column names and inserts the row into the "AdhanLog" table through adhanLogDao's database. The send_status column comes from the log's boolean sent flag, mapped to SentState.SENT or NOT_SENT. The import of app.model.remote.AdhanLog no longer resolves, because the model now lives as app.model.remote.ItemRecord, with generic accessor names.

I'll construct an ItemRecord with the same arguments in the same order. I'll keep every column name and the table name as they are and only change which accessor feeds each column. getTypeId goes to event_id, getEndTime to due_date, getTitle to city, getRank to display_permission, getPriority to battery_permission, and getLevel to power_mode. getFlags goes to play_in_silent_mode, getWeight to device_silent_state, getStage to media_volume and getLimit to play_mode. The synced field replaces sent for send_status. The names no longer match the meaning, so a column could easily get the wrong value. I should check that ItemRecord's constructor assigns its fields positionally the same way AdhanLog's did, especially for the values that are not passed in, such as silent state, volume and play mode. I should not rename the columns to match the new accessors, because the stored rows, and probably whatever reads or uploads them, rely on the existing schema.

Other call sites move at the same time. PrayerTimeCalculator now calls scheduler.scheduleAlarm, scheduler.logAdhanEvent and reads scheduler.scheduledCount. Those members probably belong to this scheduler class, so their declarations need a look to make sure they agree. PermissionLogger, used right after the insert, also still needs checking.

A test should insert one log with distinct values in every field and read the row back. It should check that each column holds the value that belongs to it, including due_date as a long. It should also check that send_status is NOT_SENT's value when synced is false.